The leave-feedback screen's view model is out of step with the rest of the app. It still expects the old feedback record and image-upload types, an older base view model and navigation API, an older use-case calling style, and a helper and fragment class that the app no longer has. It cannot be built or obtained from dependency injection, so users cannot leave feedback. The flow should work again. A rating of 3 or below, with a comment and screenshots, should store the feedback in the "feedbacks" collection along with the uploaded picture paths and then reset the form. A rating above 3 should thank the user and open the Play Store without storing anything.

Right now LeaveFeedbackViewModelV2 is written against things that have moved or changed. It overrides getEventHandler(), but BaseViewModel now expects a navigator property. Its handleEvent takes Any? and not Any. It imports FeedbackRecord and ImageUploadRequest from a package that no longer holds them. It passes scope = to the use cases. Its Play Store step calls an opaque helper, c_2.r0, and casts the dispatch receiver to LeaveFeedbackV2Fragment. The view model is also not registered in the Koin module, so nothing can get an instance of it.

The record and request types now live in params. FeedbackRecord carries comment, rating and images, and StoreFeedbackUseCase has to read feedback.comment and feedback.images. I only need to point the imports at the new package. I will also rename the use case's scope argument to coroutineScope. For the image upload, the callback form with a scope is the awkward one. I will call executeAsCoroutine and handle the result with let, which means uploadImage has to become suspend. I still need to check that every call site runs inside a launched coroutine. The success payload is passed on as a fresh SuccessResult, and failure keeps producing the same generic error it does today.

The event matching needs attention too. StoreFeedbackClickEvent, NotificationShownEvent and ImagePreviewCloseClickEvent are used as bare names in the when. The tests reach the click event through StoreFeedbackClickEvent.instance, which suggests these are classes with a shared instance and not Kotlin objects. Bare-name matching then either fails to compile or compares by equality, so I will switch all three to is checks. The state type probably isn't a Kotlin data class, because copy comes in as an extension import from app.feedback.state. So I will build the initial state positionally, passing rating, feedbackText, an empty image list, false and two nulls, and not rely on named arguments.

For the store step, I will dispatch through navigator.dispatchEvent<Any>. I will cast the receiver to BaseComposeFragment<*, *, *>, which is the fragment base the screen now extends. Any other receiver will still throw ClassCastException. The opaque helper call becomes openPlayStore(context), and after that comes finishIfNotGlideDestroyed(), which I still need to confirm is reachable on that base. The existing one-second delay before leaving stays as it is.

Some rules have to hold exactly. The cut-off is strict: rating > 3 goes to Google Play, so 3 still takes the store path with uploads, and 4 and 5 skip both the upload and the Firestore write. Every store still adds a new document, so retries can create duplicates. The notification is still cleared two seconds after the screen reports it shown. handleEvent still casts its argument to LeaveFeedbackEvent. Outside this class, UploadFeedbackImageUseCase has to call the storage upload method the Firebase wrapper exposes now. The Koin module needs a viewModel entry that builds LeaveFeedbackViewModelV2 with a main-looper NavigationController and the two use cases.

Two tests should pin this down. In the first, a signed-in user sends rating 2, a comment and one picture, then clicks store. After FEEDBACK_STORED_SUCCESS appears, there should be exactly one document with that text and rating 2. Its imageUrls should hold a single path starting with "feedback/", and the stored bytes should match the picture. The form should also reset its rating to 5. In the second, rating 4 followed by the click should still show the success notification while the size of the feedbacks collection stays the same.